The restart lambda in the home package that re-runs the item card, the notification icon or the caption text still refers to Compose runtime, Kotlin and text types through short, unclear names like I.Composer, E3.Function2, app.ushort.Unit, I.d_2.Z and B0.f_2. The surrounding home code is moving to the real androidx.compose and kotlin types. This class should match, so it is readable and type-checks against the actual libraries.

Today ScreenDispatchLambda implements an interface imported as E3.Function2 and takes an I.Composer. In every branch it normalizes the stored flags through I.d_2.Z(this.changed | 1) and then calls CardComponents.showItemCard, NotificationsScreenKt.NotificationIcon or PlayerScreens.captionText. It returns app.ushort.Unit.INSTANCE. The caption branch casts its target to B0.f_2. These names are probably aliases for Compose's Composer, kotlin.jvm.functions.Function2, kotlin.Unit, RecomposeScopeImplKt.updateChangedFlags and AnnotatedString. Sibling classes such as ContentDispatcher, ContentSlotLambda and FeaturedListLambda are being switched to those real types, so leaving this one on the old names would keep it inconsistent. It might also stop compiling once the aliases go away.

I replace the imports and calls directly and keep the behaviour the same. Each branch still ORs bit 0 into changed before normalizing, still passes the same target and composer, and still returns Unit. The cast for captionText becomes AnnotatedString, so I still need to check that PlayerScreens.captionText now declares that parameter type. A test should pin that each kind dispatches to the right composable and that updateChangedFlags receives changed | 1.